The listing cards call the shared composables ItemCardTitle, PriceSection and CardContent with argument names that differ from file to file. The fixed-price offer details section uses names like `listing`, `startTopText`, `endTopText`, `startBottomText` and `endBottomText`. Every card should pass the same named arguments so the code compiles and reads consistently.

FixedPriceOfferDetailsSection passes the listing type to ItemCardTitle as `listing`. It passes the expiry text as `startTopText` and the top-end text as `endTopText`. PriceSection gets `startBottomText` and `endBottomText`. The other card sections (selling, sold, won, lost, unsold) each use yet another set of names for the same slots. The shared composables probably now settle on one set of names: `listingsType`, `title`, `timeLeft`, `subtitle` and `status` for ItemCardTitle, and `startBottomPriceText`, `startBottomReserveText`, `reserveStatus`, `endBottomPriceText` and `attributes` for PriceSection. This section has to match those names or it won't compile.

I'm only renaming arguments here. The values stay the same: the expiry text still goes through `R.string.expires_formatted`, the offered price still goes through `R.string.offered_for_formatted`, and reserve status and attributes pass through unchanged. The positional `Modifier` argument can stay. A compile check across all the card sections is the main test. A preview or screenshot test should confirm the expiry subtitle and offered-for price still render in the same places.